The fund line chart renderer still reads names the fund line data model no longer uses, or is about to stop using. It takes the date of each GFundLineItem from a `date` field, and it decides whether history is still loading from `lastLoadedCount` on the line data. With the model now using `time` and `historyLoadStatus`, the renderer needs to read those instead. The title bars should keep showing the same MM-dd date. The chart should still reserve space for the loading hint and ignore touch and zoom input until history has loaded.

The renderer reads model fields in two ways. The title bar and the subtitle bar each format the selected item's date as a two-digit "%02d-%02d" month-day string from `fundLineItem.date.month` and `fundLineItem.date.day`. Three other places compare `lastLoadedCount` with 0. One is an early return taken while `dataLock` is held, and the comment says the finally block still releases the lock. Another is the padding step: when the value is 0, `graphPaddingLeft` is raised to at least `KLineHistoryDataLoading.loadingTextWidth`, and `graphPaddingLeftPos` is recomputed as padding divided by `itemWidth`. The last is an early return at the start of the zoom handling.

The need comes from the data model moving to `time` on the item and `historyLoadStatus` on the line data. The same item rename reaches FundLeijiShouyiRender, which formats the selected point's month and day the same way. I want the renderer to read the new names directly. I could add compatibility aliases to the model, but that would keep two fields for the same state that could drift apart, so I prefer to update the call sites. The comment above the padding step names the field, so it gets the new name too.

The main risk is meaning rather than spelling. The name `lastLoadedCount` suggests a count, while `historyLoadStatus` suggests a status code. Keeping `== 0` only works if 0 still means history has not been loaded yet. I need to check the loader that sets the new field to confirm this. If the status can take other values, for example one meaning no more history, every check must still return early or reserve padding in exactly the cases it did before. I also need to confirm that the type behind `time` has `month` and `day` fields, so the format string still gets two integers. Beyond this file, I'll search for any remaining uses of `.date` on GFundLineItem or of `lastLoadedCount` on the line data.

A test should cover three things. With `historyLoadStatus` at 0, the zoom path and the guarded method return early, and the lock is still released. Still at 0, a small left padding is raised to `loadingTextWidth` and `graphPaddingLeftPos` is recomputed. For a known item `time`, both title bars show the expected MM-dd string.